Several book screens give their view fields names that no longer match the views. A `TextView` is called `llytMyLibrary`. Back `ImageButton`s are called `llytBack` or `backLayout`, and an image frame is just `v`. These names make the click-handling code hard to read. Each field should be renamed to say what it holds, with no change in behaviour.

In `BookFragmentActivity`, the field `llytMyLibrary` is a `TextView` bound to `R.id.ib_book_fragment_more`. The `llyt` prefix suggests a LinearLayout, and "MyLibrary" says nothing about what the view does. It only gets `setOnClickListener(this)` alongside `btnRelease`. I'm renaming it `tvPublish`, which matches its type and my understanding that it is the publish entry; I should confirm that against the layout text. The resource id `ib_book_fragment_more` keeps its name. Changing ids would also mean touching XML, which is beyond a pure field rename.

The same kind of drift shows up in sibling classes. Back buttons are `ImageButton`s on `ibtn_title_bar_back` but are named `llytBack` or `backLayout`, so all of them become `backButton`. In `BookDriftDetailAct`, the field `v` clashes in meaning with the `onClick(View v)` parameter, so it becomes `bookImageFrame`. All these fields are private or package-private, but other references could exist, so I need to grep every use in each class and let the compiler catch any I miss. This is a behaviour-neutral refactor. A successful build plus a quick tap on each back and publish control is enough to check it.